In the shopping cart list, the total price and selected count only refresh when the last row of the list gets bound. If that row is off-screen, for example in a long cart, the total goes stale after selection or quantity changes. The total should refresh on every row bind.

Right now getView recomputes the total only when mDataModels is non-empty and position equals mDataModels.size() - 1. It sums price, with commas removed, times cartNumber for each chosen good, then reports the formatted total and the count. A ListView binds only the rows that are visible. So when the last row is scrolled out of view, a call to refresh() never re-binds it, and the total is not updated. Some later code, after a selection change, relies on this: it assumes the redraw re-binds the last row before refreshSelectedState is called.

The simplest reliable fix is to drop the position check and keep only the non-empty guard, so whichever row is bound recomputes the total. The sum runs over the whole mDataModels list, not just the visible rows, so the result is the same from any row. The cost is repeated O(n) work per bind, which is fine for cart sizes. I'm choosing this over moving the calculation elsewhere because it keeps the listener contract unchanged. An empty cart still skips the calculation, as it does today. I'll update the three comments to match. A test should put the last row off-screen, toggle a selection, and check that the reported total and count update, for example "2,599.00" with a count of 2.